The codebase carries redundant casts: values are already of the target type (a Graphics2D from createGraphics, a Table from getTable, a String from getS or a typed list) yet are cast again. The aim is to clear these compiler and IDE warnings without changing behaviour, so real warnings stand out.

In PlotCanvas, addEllipse casts the result of canvas.createGraphics() to Graphics2D. The object-removal loop casts objs.getTable(id) to Table and obj.getS("TYPE") to String before calling equals(type). The warnings say these are redundant, which means the methods already declare those return types. Dropping the casts changes no runtime behaviour. The null check on obj and the equals comparison stay as they are, and getS returning null would still throw, exactly as it does now. I keep the comment about "CIRC" and "ELLIPSE" untouched.

Related spots get the same treatment: Parser's copy from v.get(off), since v is probably a typed collection, and CsvFile's getDataTable result. I am not adding suppressions or changing generics elsewhere, only removing casts the compiler already proves unnecessary. No new test is needed. The existing build and tests should pass unchanged, and compiling will confirm type correctness.